The same things are reached under different names across the client. Array copying and clearing go through a helper whose name says only "copy", though it also clears. The language collator byte is read from one settings class in the chat path and another in the login path. The live server connection is read through two different holder classes. The depth-buffer row width is called `width` where it is really the buffer's stride. Each should have one consistent name, with behaviour left exactly as it is, so the code is easier to follow and search.

In this buffer class the write path copies bytes into the caller's array through `ArrayCopyUtil.copy`. It does one straight copy when `writePosition + length <= bufferSize` and two copies when the data wraps. The string-sending path writes the collator byte from `MessageSettings.collator` and sends through `ConnectionHolder.connection`. The viewport code keeps the depth buffer's row width in `ClipStride.width` and reallocates `OcclusionBuffer.depths` only when a third of either viewport bound changes. None of that logic is wrong. The trouble is naming. Other classes reach the same connection through `ConnectionState.connection` and read the collator from `LanguageConfig.collator`, and the array helper also provides `clear`, which its name does not suggest.

I am settling on one name each. The array helper becomes `ArrayUtils`, the collator lives in `LanguageSettings`, and the connection is read from `SessionHandler.connection`. The clip field becomes `stride`, because it is used as the row length when sizing the depths array and halved for `CacheLoader.halfWidth`. I could add forwarding aliases under the old names instead. But the point is to stop having two routes to the same state, and aliases would keep both alive, so I am changing every call site outright.

The main risk is that the rename is not purely a rename. Every replacement has to point at the same storage and take the same arguments in the same order. The wrapped-copy split, the collator byte between the string and the seven skipped bytes, and the `xteaDecrypt` call that must follow them all stay as they are. I also need to make sure the old connection holders really referred to one shared field, so that folding them into `SessionHandler` changes no behaviour. That needs a look in the other holder classes before I merge them. The same check applies to `MessageSettings` and `LanguageConfig` for the collator.

Beyond this file, the other users of these names change with it. `ArrayCopyUtil` is used in the archive cache, audio resampler, item model builder, frame sequence, reflection map handler, misc helper and the synth instrument's `clear`. The connection is read in the region packet handler and the NPC update reader. The collator is read in the login sender. Some neighbouring type and method names are also being brought in line in those files. Any remaining reference to an old name should fail the build, which makes the compiler the first check.

For tests, a clean compile with no leftover old names is the baseline. Beyond that, I want the bytes of the string packet, opcode 122, and of the login packet to be identical before and after. The ring buffer should still return correct data when a read wraps. With bounds of 765 by 503, the depth buffer should still come out 255 by 167, or 42585 ints, and should not be reallocated when the size is unchanged.